The debug panel's list setup holds the SDK version, build number and gray-switch titles in single-use local variables that are declared once and read once. This adds noise to the setup code. The labels should sit directly in the items they build, with the panel's appearance and behaviour left exactly as it is.

In DebugPanelActivity, the setup builds panelItems as a list of PanelItem entries. Three of them take their text from a local that is declared and then used once: sdkVersion for id 10, sdkBuildVersion for id 11, and grayversionTitle for the switch row with id 100. The entries for ids 201 and up already pass their text inline. The three locals are leftovers that break up the block, and one of them, sdkVersion, also sits on the wrong side of the comment that explains types and id ranges.

I'll inline each string into its PanelItem constructor and keep the text, type and id exactly as they are, so the adapter and the item click listener see nothing different. I'm keeping the concatenation of "SDK版本号：" with "1.5.0" as two pieces so the values read the same as before. I could pull them into constants instead, but that adds more than the cleanup needs. No other code changes. A test should check that the panel still shows rows 10, 11 and 100 with the same labels and types, in the same order.